On a first open the guide pager keeps every page it has shown. If you swipe it to the last page and then back to the first, the far pages stay attached as children of the pager. Views therefore pile up as the user pages through the guide. The pager should keep only the pages near the current one. The splash tests should cover this, because the first-open guide has had no test for it here until now.

The guide's PagerAdapter, GuideAdapter, has an empty destroyItem. When the ViewPager decides a page is out of its offscreen range, it asks the adapter to destroy it, and nothing happens. The page view stays a child of the pager container. Paging to the end and back leaves every page attached. The fix that matches the framework contract is to remove the view from the container in destroyItem. I could keep the views around and hide them, or raise the offscreen limit. Neither of those fixes the broken contract, and they keep more views alive, not fewer.

For the test I open SplashActivity fresh with Robolectric. I wait until the guide pager is VISIBLE, which should mean this is the first-open path. Then I set the current item to the last index from the adapter's count, settle, set it back to 0 and settle again. With the default offscreen limit of one, only page 0 and its neighbour should remain, so the child count should be exactly 2. That holds as long as the guide has at least three pages, which I probably need to confirm. Otherwise the last page would still be a neighbour. I also update the class comment, since this test now covers one part of the guide.